The exit-reward dialog's four click hooks (missions, rewarded ads, close, extra) are typed with the reader-group setup supplier interface. That makes callers depend on the reader group just to pass a click action. Callers should be able to assign these hooks as plain lambdas, the same way the reader screen already wires them up.

Today ExitRewardDialog declares onMissionsClick, onRewardedAdsClick, onCloseClick and onExtraClick as nullable ReaderSetupSupplier, and it imports that type from app.framework.common.ui.reader_group for this reason alone. These hooks are just "run something when tapped." Tying them to a reader-group interface couples a general dialog to that package. It also stops ReaderActivity from assigning short lambdas such as calling showPlugScreenAd or watchRewardAds. I'm changing each of them to a nullable `() -> Any?` and dropping the import. I chose `Any?` over `Unit`, although callers whose lambda ends in an expression that returns a value would type-check against either. CommonTwoDialog.dialogSize gets the same treatment.

I still need to check how initViews calls these properties. If it calls a method on the supplier, it has to switch to invoke or `?.invoke()`, and null hooks must still be skipped without crashing. ReaderActivity's assignments also need to target the new names. A test should confirm that each button fires only its own hook and that an unset hook does nothing.